FormActionTask's form-submit action (kind 1) still expects a Kotlin Function1 as its onSubmit callback. The rest of the code now passes one-argument callbacks of the project's own ho0 type. Submitting a form should accept those callbacks directly and run them without a cast failure.

Today the kind 1 constructor takes a Function1 and stores it in the untyped firstArg field. When the task runs, case 1 casts firstArg back to Function1. Neighbouring code has moved to ho0, the one-argument interface whose method is h. ResultMapper's delegate is now an ho0, InvokeTask's callback is an ho0, and FunctionRef now implements ho0 instead of Function1. So an ho0 callback passed to FormActionTask either won't compile or will probably throw a ClassCastException at that cast. I could wrap ho0 values in a Function1 adapter at each caller, but that keeps two callback types alive where the other classes have settled on one. Changing the parameter type is cleaner.

Both the constructor parameter and the case 1 cast need to become ho0. Wherever case 1 calls onSubmit, it has to use h rather than invoke, so I need to check that call. firstArg is shared by all kinds, so the other cases and their casts stay as they are. Every caller that builds a kind 1 task needs a look to confirm it hands over an ho0.

A test should build a kind 1 task with an ho0 such as FunctionRef plus the three states, run it, and check two things: the callback receives its argument, and nothing fails on the cast.